Tapping an income/outcome entry opens the detail screen with the wrong or an empty day. createTime arrives as Chinese-formatted text ("yyyy年MM月dd日…"), but it is read as plain yyyyMMdd. The next screen should get the real date of the entry as yyyyMMdd.

Right now the click handler builds a bundle with "from" set to "IncomeOutcome". When createTime is not empty, it parses and re-formats it with a single SimpleDateFormat("yyyyMMdd"). That only works if createTime already starts with eight digits. Our createTime is in the 年月日 form, so after the year digits the parser hits "年". It either fails with a ParseException, which only prints a stack trace, or it reads the digits in the wrong way. Either way "date" ends up empty or holding a wrong day. The lenient roll-over the old comment describes just hides that mismatch.

The fix I want is to parse with a second pattern, "yyyy年MM月dd日", that matches the incoming text, and keep sdf2 only for the output. parse stops at the end of the pattern, so any time part after 日 is ignored. I'm not changing the output format, because the receiving screen probably expects yyyyMMdd. The ParseException branch stays as it is, and the comment needs rewriting to match. A test should check that an input like "2023年05月07日 12:30" comes out as "20230507", and that text which can't be parsed is handled without a crash.